The email verification dialogs shown after a user follows a verification link call the MaterialDialog builder through one-letter methods such as c, x, w, d, o, b and i. Nobody reading the helper can tell which call sets the title, which sets a button label, which wires a click handler and which shows the dialog. The same letter even means different things depending on its argument. These dialogs should read in terms of the library's ordinary, named builder API, with exactly the same titles, texts, buttons and click behaviour as today, so the code can be reviewed and maintained safely.

The helper has three dialog callbacks: onEmailVerified, onEmailVerificationError and onVerificationLinkExpired. Each builds a MaterialDialog through opaque single-letter calls. From the arguments I can map them. c(false) is canceledOnTouchOutside, and a bare c() at the end shows the dialog. x takes the title resource and i the content. w and o are the positive and negative button texts, and d and b take the positive and negative SingleButtonCallbacks. The overloading is a trap. c(false) and c() are different methods, and in other builders b(false) means cancelable rather than a negative callback. Reading by letter alone is not enough; I have to judge each call by its argument type.

The fix is to spell each call with the library's named methods: canceledOnTouchOutside, title, content, positiveText, negativeText, onPositive, onNegative and show. I am not wrapping the dialogs in a new abstraction. A plain one-to-one rename keeps the behaviour reviewable line by line and matches how the other dialog helpers in the project should look. I must keep the semantics exact. When the user is not found, the error dialog offers cancel and resend. Resend calls emailVerificationPresenter.resendVerificationEmail() and then dialog.cancel(), and the negative button calls notifyVerificationFinished. The expired-link dialog has the same pairing. The simple error and success dialogs only close through notifyVerificationFinished. Every dialog stays non-dismissable by an outside touch.

The same opaque calls probably appear in the settings and chat dialog helpers and in the chat details fragment. Those need the same treatment in the same pass so the build stays consistent. A test should pin down each dialog's title, its buttons, and which callback each button fires, above all the resend path that both resends and cancels.